When the request builder fails while building or transforming the connection XML, it still goes ahead. It encrypts an empty XML string and sends it as an Aadhaar request. A failed build should stop the request instead, so no malformed, empty payload ever goes out.

Two methods in AadhaarRequestBuilder build a DOM document and transform it into connectionXml. Both wrap that work in a try that catches ParserConfigurationException and TransformerException with an empty catch block. If either exception is thrown, connectionXml keeps its initial value, and the comments say that value is an empty string. Execution then falls through to sendEncryptedRequest, so an empty string is encrypted and passed on as if it were a real request. The trouble is the swallowed exception combined with the unconditional send after the block.

The simplest fix is to return from the catch in both methods, so sendEncryptedRequest only runs after parsing and transforming succeed. I'll update the first comment to say that and drop the second. I'm not rethrowing or adding a flag, because the methods appear to return nothing and callers probably don't expect checked exceptions, though those call sites still need a look. The failure stays silent, so adding logging could be worth a separate change. A test should force a transformer or parser failure and assert that sendEncryptedRequest is never called. It should also assert that a normal build still calls it once with non-empty XML.